The sign-off and report screens each import their date-formatting, toast and logging helpers from different packages: CommonUtils, CommonUtil and FormUtil, with Logger taken from several paths. This makes maintenance harder and risks the screens drifting apart in behavior. Every screen should use one common utility class and one logger package, and existing date formatting and toasts should look the same as before.

This sent-detail screen formats dates through CommonUtils.formatDateTime from app.shared.core.util and logs through app.util.log.debug.Logger. It formats two dates: the detail's insert date with flags true, true, true once the server response replaces the placeholder detail, and each receiver's result date with true, false, true in the list adapter. Neighbouring screens reach the same kinds of helpers through CommonUtil, FormUtil and other Logger packages. The cause is simply that helpers are duplicated under several names. I'm standardising on app.core.BrieFormUtil and util.log.Logger, since that is where the other screens are moving, rather than keeping any one of the older locations.

The calls keep their exact arguments, so the flag meanings are probably the same. I still need to check that BrieFormUtil.formatDateTime matches the old output, including how it handles null or empty dates. The other screens change the same way, covering getCallerInfo, showToast, showToastRes, nullToEmpty and safeInt. A test should feed fixed date strings through both flag sets and check that the formatted text is unchanged.